Several Robolectric tests each carry their own private helper for "wait until this screen starts that activity, then build and set it up", or spell the same build-and-setup call out inline. Act_BP_MyDevice_ListTest and WifiScanTest both define an identical static `open` helper. MiSignIn and PluginHomeTest repeat the long form. The Xiaomi sign-in route to My devices, with its location grant, is also written out twice. The test flows should share one way to follow a screen to the next activity and one way to reach My devices. That keeps the copies from drifting apart and makes new device tests shorter.

Act_BP_MyDevice_ListTest has a static `open(Activity from, Class<T> screen)`. It calls `FamilyLogin.waitForStart(from, screen)` to get the intent the screen fires, then builds the target with `Robolectric.buildActivity(...).setup().get()`. WifiScanTest has a copy of it with the same body. MiSignIn and PluginHomeTest write the same expression inline for most of the screens they follow. Because `waitForStart` already lives in FamilyLogin, the wrapper belongs beside it, as a public static generic `open` on FamilyLogin. Every call site can then use the one helper.

I could keep the helper in Act_BP_MyDevice_ListTest and have WifiScanTest import it from there. That would make one test class depend on another test class just for plumbing. FamilyLogin is already the shared login and navigation helper that every one of these tests imports, so it is the natural home.

In this file the change is mechanical. I drop the local `open` and the `android.app.Activity` import that only it used. Each `open(...)` call becomes `FamilyLogin.open(...)`: for Act_BP_MyDevice_List, Act_BP_ConnectDevice, BP3LScanActivity, ConnectBleDeviceActivity and Act_BP3M_Setting. `Robolectric` is probably still needed here for other builds, so I leave that import alone and check it later. Behaviour should not change, because the new helper has the same body.

Elsewhere, WifiScanTest and PluginHomeTest both sign in with Xiaomi, open the me tab (tab 3) and tap `usersetting_device`. PluginHomeTest also grants fine and coarse location before the tap. WifiScanTest grants them on the application earlier in its test. I will fold this into a `MiSignIn.myDevices(cloud)` that grants the permissions before the tap, so both tests get the same order. MiSignIn's China-and-agree steps can reuse `UserLoginTest.pickChinaAndAgree`. The existing tests are the check: the BP3L add, connect and disconnect flow, the Wi-Fi scan count of 2, and the plugin-home row taps should all pass as before. That confirms the shared helper and the permission grant inside `myDevices` behave like the copies they replace.